Form fields can only be read today. The app's new-submission screen needs to fill a template in the document itself: text, combo-box choices, radio selections and a drawn signature. That way the saved PDF carries what the user entered, not just the blank template.

Right now FormField holds only its type, name and elements. The FormProvider builds fields from the NativeDocument and then drops the document, so no field can write anything back. The element classes only have getters. TextFormField's text and ComboBoxFormField's selectedIndexes are final, and RadioButtonFormElement doesn't know its own value. To write a value, each field needs a handle on the engine's document. So I'll give FormField a package-private nativeDocument, which FormProvider sets as it creates each field. A setValue(name-based) helper calls setFormFieldValue and turns the IOException into an IllegalStateException, so callers don't handle checked exceptions.

I'm choosing this over passing the document into every setter because the element API stays simple. The signature element can reach the same handle to write a PNG image. The other pieces are:
- TextFormElement.setText
- ComboBoxFormElement.setSelectedIndex
- RadioButtonFormElement.select, which needs each widget's value from the native field

Each one writes to the document first and updates its cached state only after that, so the cache doesn't change if the write fails. A radio widget's value may be null, so select() probably needs checking against the native side. Tests should check that a written value reads back from the document and that the cached getters match it.